Parameter null checks in AreaCodePickerListItem and the passport UI classes go through a helper class with a cryptic short name (f_2.f). It is hard to read, and it differs from the standard Kotlin runtime helpers. The checks should use the standard helper and behave exactly as before.

Right now the AreaCodePickerListItem constructor null-checks ctx and attrs under the names "context" and "attrs". The bind method null-checks obj under "data". All three checks go through f_2.f. The sibling classes use the same helper. Some, such as CaptchaRefreshListener, also use similarly short-named lambda, function, unit and ref types. Nothing here explains what f_2 is, so readers have to guess. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull, keeping every name string the same. That way any exception messages still point to the same parameters.

I still need to confirm that f_2.f really matches checkParameterIsNotNull and that f_2.b matches checkExpressionValueIsNotNull, so null handling doesn't change. The Kotlin runtime probably needs to be on the classpath already, but I should check. Other files need the same change, including invoke in place of c/d, Unit.INSTANCE, and Ref.ObjectRef.element. A test should confirm that a null attrs or data argument still fails with the same parameter name, and that a non-null bind still sets the area text.